Concurrent callers of getDescription on ServiceInstanceImpl can observe a description that is still being filled in. For example, they may see one whose event info has not been set yet. Every caller should only ever see either no description or a fully built one, so that the returned description table is reliable under concurrent use.

Today buildDescription assigns a fresh HmsDescription to the description field right at the start. It then spends a long stretch collecting TypedElementDescription entries into eventInfoList, and only at the end calls setEventInfo. A thread that reaches getDescription while another thread is mid-build can therefore see a non-null description and return it half-initialised. The field is also a plain field, so even after the build finishes, another thread has no guarantee of seeing the completed state of the object.

My fix is to build the whole object in a local variable and publish it with a single assignment at the very end. I will also make the field volatile so that publication carries a happens-before edge. I am not synchronising getDescription. Two threads building at the same time would at worst produce equivalent tables, and the last write wins. That is harmless, although getDescription's null check probably deserves a look to confirm it matches this reasoning. If buildDescription throws ClassNotFoundException partway through, description now stays null instead of holding a partial object. A test should confirm that getDescription never returns a description with null event info, and that repeated calls return the same instance.